The small function classes used for event-detail refreshes call static helpers on CalendarEventRepositoryImpl whose names, like "updateResponseMonitoringQuestionnaireDetailLambda0", are unclear. Readers can't tell what each branch does. The mappers should call clearly named repository operations, so the refresh paths are readable and maintainable.

Today CalendarEventDetailMapper.apply switches on lambdaId. Id 0 calls CalendarEventRepositoryImpl.updateResponseMonitoringQuestionnaireDetailLambda0. Every other id calls updateResponsePlayerSessionQuestionnaireDetailLambda1. Both get the repository plus firstId and secondId in constructor order, and the object cast to CalendarEventAndAllDetail. These static indirections hide what actually happens, which is refreshing the monitoring questionnaire or the player-session questionnaire. I will call instance methods on the captured repository instead: refreshMonitoringQuestionnaire and refreshPlayerSessionQuestionnaire. The argument order and the cast stay as they are.

The sibling mappers change the same way, and the private repository methods they need are being made package-private. The two refresh methods must exist on the repository and be visible to this mapper, which probably means package-private. They probably throw checked exceptions, so apply has to declare "throws Exception". I still need to check that the Function interface permits that. A test should confirm that id 0 and every other id reach the right refresh, with the ids passed in the same order.